The Weibo access-token class is referred to by an opaque name, `a_2`, and its validity check by an unclear `a()`. Code that handles Sina sharing is hard to read and easy to misuse. The class and its validity check should read as what they are.

In this runnable, the code reads `access_token` and `expires_in` from the bundle. Either value can be null. It builds an `a_2` from them and calls `a()`. If that returns true, it stores the token under "SINA" through `AppPreferences.putFormattedString` and calls `shareToSina` with the carried content. A reader can't tell from the names that `a_2` is an OAuth2 token or that `a()` is a session-validity test, which is why the comment has to explain it.

I'm renaming the class to `Oauth2AccessToken` and `a()` to `isSessionValid()`. Every use has to move in the same step. That includes `BaseShareActivity`, which rebuilds a token from stored fields, and the `sinaSsoHandler` field in `UserLogonActivity`. Any other callers still need a look. I'm leaving the accessors `b()`, `c()` and `d()` alone for now so this stays a pure rename with unchanged behaviour. A test should confirm that valid tokens still reach `shareToSina` and that null fields still go to the else branch.